On the Orange Money activation screen, if the server sends back a reply that cannot be parsed, the screen freezes: the progress indicator keeps showing, the activate button stays unclickable, and the name, mobile and national ID fields stay disabled. The user has to leave the screen to try again. An unreadable reply should act like any other failure: tell the user to try again and give back the controls. Pending network work should also not outlive the screen.

When the user taps activate with both images present, the code disables btn_active and the edit_name, edit_mob and edit_nationalID fields before sending the request. The response handler unlocks them for error replies, and the Volley error path unlocks them too. A "Done" reply leaves them locked on purpose because the screen moves on to printing. The JSONException catch, though, only prints the stack trace and logs. So a malformed body leaves the progress dialog up and every input dead. I'll have that catch do what the error branch already does: show the try_again toast, call progressDialog.hideProgress(), make the button clickable, and enable the three fields. I'll repeat the existing unlock lines inline and not pull out a helper. That keeps the change small, and it matches how the other branches are written. I'll also update the comment that lists which outcomes unlock the inputs.

I'll also stop requestQueue in onDestroy, so a reply that arrives after the activity is gone doesn't try to show a toast or touch views. That assumes requestQueue is always set by then, which I still need to check. A test should feed the handler invalid JSON and assert that the dialog is hidden, the button is clickable and the fields are enabled. It should also confirm a "Done" reply still leaves them locked.